The appointment screen keeps a field that holds the protected-notice popup, but only ever writes to it and never reads it. That dead state clutters the class and draws unused-field warnings. The cleanup should drop it while the popup keeps working as before.

Right now, when the launching intent carries a "showProtected" extra, AppointmentActivity creates an anonymous subclass of AppointProtectedView. That subclass overrides dialogClose so that initData runs when the dialog closes. The instance gets stored in the appointProtectedView field. As far as this class goes, the field is never read again. The object is built only for its side effects: the constructor presumably shows the view, and the override calls initData.

My plan is to delete the field and keep the construction as a bare anonymous instance expression. The alternative would be a local variable, but it would be just as unused. The one thing to check is whether anything else depends on the reference staying alive, such as other code in this file that reads the field, or the view needing a strong reference from the activity to survive. If the view attaches itself to a window or dialog, the framework keeps it alive anyway. For testing, I'd confirm that with "showProtected" set the popup still appears and closing it still runs initData. Without the extra, initData should behave exactly as it did before.